The composable lambda that renders a folder window's content reads its captured scope as an `ItemOwner`. The scope that is actually captured is probably a `DialogNavigator`, so this branch can fail at runtime or hand the wrong object to the remember check. The same class also carries three other branches: a box layout with a selection, and two preference-action animations. Their call sites appear to be gone. The folder content branch should read the scope as the navigator it really is, and the class should contain only the behaviour still in use. That keeps the folder window working and leaves less stale code to maintain.

`MultiLambda2.invoke` switches on `switchIndex` across four branches. Case 0 is the folder window content. It skips when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it checks `composer.changed` on the `FolderItemInfo` in `first` and on the scope in `second`, and rebuilds the remembered dispatcher when either changed. It then wraps `ComposeLambdaWrapper(6, …)` in a composable lambda and calls `ProviderRenderer.renderProvider` with flags 384. Cases 1 and 2 and the default each build something different. Case 1 builds a Box-style node and drives a `SelectionState`. Case 2 and the default each remember a `PreferenceAction` and pass it to `LauncherAnimations.animate`.

The problem is in case 0: it casts `this.second` to `ItemOwner`. Whoever creates this lambda for the folder window probably captures a `DialogNavigator` there. If so, the cast throws `ClassCastException` the first time the content composes. I will cast to `DialogNavigator` instead. The remember check only needs `composer.changed(scope)`, so the value is otherwise treated the same way and nothing downstream depends on the `ItemOwner` type.

The other three branches look like leftovers. Related dead paths are going in the same cleanup elsewhere: case 2 of `ComposeLambdaWrapper`, `findEntry` and `BorderedContainer` in `ShortcutIconUtils`, and `animateTo` in `ScopeRunner`. The branches here belong to that same picture. I could leave them in and only fix the cast. But they keep imports and types alive, such as `StateTransform`, `PreferenceAction`, `StateContentLambda` and `DefaultContent`, and they make it hard to tell which shape a given index expects in each of the five captured fields. Removing them is clearer.

I will let `default` share the body of case 0 rather than just deleting the other cases. Without a default, a switch that falls through still needs a return value, and a single body is the simplest way to get one. The catch is that any remaining construction with index 1, 2 or 3 would now silently run the folder branch. It would then cast `first` to `FolderItemInfo` and fail in a confusing place. So before finishing I need to search every place that constructs `MultiLambda2` and confirm that only index 0 is still passed.

Other edits should follow. If nothing else creates `PreferenceAction`, `StateTransform`, `StateContentLambda` or `DefaultContent`, those probably become unused, along with imports such as the box layout helpers, `UiNodeSetters` and `CanvasDrawHelpers` in this file. I will check each one before removing anything. The folder window caller should also be checked to confirm it really passes a `DialogNavigator` in the second slot and a `MapWrapper` and `RendererHolder` in the third and fifth slots.

A test should build the lambda with index 0, a `FolderItemInfo`, a `DialogNavigator` scope, a `MapWrapper` and a `RendererHolder`, then compose it. It should pin down four things. There is no cast failure. The content renders once through `renderProvider`. Recomposing with the same folder info and scope reuses the remembered dispatcher. Swapping either the folder info or the scope rebuilds it. A second test with flags whose low two bits are 2, while the composer is skipping, should confirm the body is skipped.